In the main menu's icon grid, dragging the scroll bar back up too far does not stop at the top. After scrolling down a row, a drag up past the first row should leave the grid resting at its first row, not scrolled past it.

IconGrid works out the row offset of a drag as (touchY-beginY)/step and adds it to scrollRows only while Math.abs(scrollRows+offset) is below destination. Otherwise it resets scrollRows to 0. Rows scrolled down are negative, so the absolute value cannot tell a position past the top from a valid one below it. From scrollRows of -1, an offset of 2 sums to 1, which can pass the check, and the grid ends up a row above its first row. The real bound on this side is zero. I am changing the condition to scrollRows+offset<0, so anything at or past the top clamps to 0. The same test is in both drag branches, so both need the fix. The downward limit against destination probably still needs a separate look.

The test runs at 176×220, which gives 2 columns and 4 rows in a 168 px view, so there is room to scroll. It presses on the scroll bar strip at x=170, drags down and releases, and checks that menuPanel's scrollRows is -1. It then drags up two rows from y=190 to y=110 and expects exactly 0. It restores 240×320 in a finally block so the other tests are not affected.